The racing opponents misbehave. Rival cars drop out of the race for good once far behind, join in the wrong order (which breaks the position ranking), start the race already at cruising speed, and accelerate far quicker than the player's car. A rival running along the verge shakes the phone on every frame. The police car rams instead of drawing alongside, does not bust a player who stops just behind it, and freezes once it stops. The police and helicopter should always use the last two rows of the racer table. Races should feel fair and the standings should stay correct.

Today the off-screen opponents sit in racerData rows, and each row's gap in row[2] drifts by the difference between its own pace and the player's speed. Once it falls below -3000 the row is marked passed with row[6] = -2 and never comes back. attach picks whichever free row has the smallest gap between -1000 and 11000. That means the player can meet rows out of order. From the comment I mean to write, updateWorld's ranking probably assumes the player meets opponents from the last row downward. Any row can also jump in front of a rival car that is already racing. The loops and the police and helicopter model indices use GameCanvas.carCount. The police and helicopter rows are really the last two rows of racerData, so I will derive them from racerData.length - 2 in a small opponents() helper rather than trust carCount.

For attach, I will walk down from the last opponent row, skip rows that are passed, dead or attached, and take the first one left if its gap is under 11000. If any active rival holds a later row, the new car's gap is pushed to at least that rival's lead plus 1500, so it never stands ahead of it. In the off-screen drift I will stop marking rows passed. Instead, while any rival is active with a slot, I will clamp each row's gap to a floor of max(9000, rival lead + 1500). Opponents still to come then stay out of sight ahead of the car being raced, and the ordering holds. With no active rival the floor is Integer.MIN_VALUE, so the drift is unclamped. I considered keeping the -3000 cutoff. But then a row that has not been met could vanish, and ranking by row order would be wrong.

At the start (raceTime ≤ 2000), a newly attached rival gets speed 1 instead of cruising speed. The comment notes that a non-zero speed keeps updateWorld driving it, though that dependency still needs a look. For the same reason getSpeed returns at least 1 for a police car with health above 0, so a stopped police car keeps being updated. Acceleration becomes ms * 3 / 2, about 100 km/h in five seconds like the player. Braking is twice the step for rivals and four times for police. Behind the player, a rival aims at full speeds[1]. Far ahead it still eases to seven eighths.

The police AI aims at the lane beside the player while more than 300 off in lead, with tiered speed offsets: +2500 when far behind, +800 when close behind, -1500 when ahead, and matching speed when level. It moves onto the player's lateral only when level, so it draws alongside rather than ramming from behind. Its top speed stays capped at 11/10 of speeds[1]. The bust window becomes lead in (-1200, 2000), because a car that drops back settles slightly behind. Police health defaults to 200.

For the verge, I will check whether the car's previous position, laneOffset + laneCentre(lane), was still inside the edge before applying the speed loss and vibration. The clamp then comes afterwards, so the hit happens once on entry rather than every frame.

Tests should pin down several things. attach always takes the highest free row, and a new car never gets a gap below a later-row rival's lead + 1500. Off-screen gaps never drop below the floor while a rival is active. Police and helicopter rows are length-2 and length-1. A stopped sound police car still reports speed 1. Verge contact vibrates once. Stopping 1500 behind the police still triggers the bust after two seconds.